When the server replies to the girl profile request with something other than a normal profile, such as an error, the progress dialog stays open forever and the user is stuck waiting. The dialog should close even when the reply cannot be used.

Right now the response handler parses the JSON, reads the photos array and fills both fragments. It catches only NullPointerException, and only to swallow it. So a reply without a photos key leaves the dialog open with nothing updated. Other bad shapes throw other exceptions that the catch misses. A reply that is not an object makes getAsJsonObject throw IllegalStateException, and so does a photos value that is not an array. Malformed text makes parser.parse throw a JSON syntax exception. All of these are RuntimeExceptions.

I'll widen the catch to RuntimeException and dismiss the progress dialog in it, the same way the success path does. That covers every parse failure inside the try without listing each Gson exception type. Neither fragment gets updated when parsing fails. A test should feed an error reply, then check that the dialog is dismissed and that neither fragment shows any data.